The card-body lambdas in the divination screens, such as the annotation card under the "注释" heading, call opaque helpers for their null check on the `$this$Card` receiver, their stored-value comparison and their Unit return. The helpers are `n4.i_2.f`, `n4.i_2.a` and `z3.m_2.a`. Nobody reading the code can tell what these helpers mean. The code should use the standard Kotlin runtime equivalents everywhere instead, so the behaviour is self-evident and consistent across files, with rendering unchanged.

Right now `invoke` in this card-content lambda checks its `r.s_2` receiver with `n4.i_2.f(columnScope, "$this$Card")`. It then decides whether to write the composite key hash with `!n4.i_2.a(composer.I(), Integer.valueOf(hash))`, and it returns `z3.m_2.a`. From how they are used, these three look like the runtime's parameter null check, equality test and Unit singleton. Their names are unclear, though, which makes the composer-key logic harder to follow. I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in TranslateCard, ChangeLineCard, CardContentLambda, ComposeContent, SubtitledHeader and SourceCard, so I'll apply the same substitution in all of them. Some of those files hold `z3.m_2.a` in a local `unit`, which becomes a `Unit` local. I'm not wrapping the helpers or adding my own utility. The point is to use the names readers already recognise, and a wrapper would just add another opaque layer.

The substitution is only sound if `n4.i_2.a` has the same null-tolerant equality semantics as `Intrinsics.areEqual`. I should confirm that before switching every call site. Everything else stays as it is: the skip rule on `flags & 17`, the condition on `composer.O`, the text sizes scaled by `textScale`, and the `p7.b` call.

A test should render the card with a given chapter and `textScale` and check that the annotation appears. It should also check that recomposing with the same hash does not rewrite the key, and that a null receiver still throws.